In the Retrofit response callbacks for the apps and tutorials data, each result list is first set to a fresh, empty ArrayList and then immediately reassigned from the response. That empty list is allocated and thrown away on every successful response. It adds noise and misleads readers. The callbacks should just use the list from the response directly, with no change in behaviour.

In both onResponse handlers inside DefaultAPICaller, the local list (appsModels, and tutorialModels) starts as a new ArrayList. On the next line it is overwritten with response.body().getApps(), or with sortData(response.body().getTutorials()). The empty list is never read. It only costs an allocation, and it suggests a fallback that doesn't exist. If getApps() returned null, generalData.appsModels would still end up null, so the empty list gives no protection. I'll declare each variable and assign it the response value in one statement. Keeping a separate declaration would only keep the redundancy.

The rest of each branch stays as it is: the assignment into generalData, the loadedApiNames.add call, and the db size check. Once this is done, ArrayList may no longer be used anywhere in the file. Its import still needs a look, and should be removed if unused. Behaviour shouldn't change, so the existing tests on these callbacks should still pass. They should confirm that generalData receives the same list the response provides, or the sorted list in the tutorials case.